The walking test only checks where the hero ends up after each swipe. It never confirms that the screen recognised the gesture as a drag, or which touch region it recorded. A regression in touch handling could therefore pass unnoticed. The test should also pin down those intermediate touch states.

The swipe helper sends a down event, a run of move events and then an up event, and then runs the game for 1500 ms. After that the test asserts only the hero's tile. That outcome is indirect evidence. If the drag is never registered, or is registered from the wrong region, the hero may still land on the expected tile by chance. Touch handling is also being reworked around it: the touch handlers become synchronized on the screen, multi-pointer coordinates are read by index found from the id, and the horizontal view clamp compares against map.pixelWidth. So I want direct checks on the touch state.

I put the drag check inside swipe, after the last move and before the up. There GameScreen.instance.isDragging() must be true, which means every swipe exercises it. After the rightward swipe to the map's edge, at (10, 8), I also assert that getTouchRegion() is 3, since that gesture began at the bottom right. If those accessors are not already public on GameScreen, they need to be exposed.